The parameterized gallery tests look up each gallery's grid and content Activity classes by string name through reflection. A renamed or moved class then fails only at runtime, and only with an unchecked cast. The class references should be checked by the compiler so such breakage shows up at build time.

Right now the WallpaperShareTest constructor takes a name and an index. It builds the folder path and then calls Class.forName on the hardcoded package prefix "com.ixlerel.dev498386.app727275." plus the name, and again with "_Content" appended. Both results are cast unchecked, which is why it needs @SuppressWarnings("unchecked"), and Class.forName is why it declares "throws Exception". GalleryTest did the same thing. If a class moves or a name is mistyped, the only sign is a ClassNotFoundException while the tests run.

I'll have the constructor take the grid and content classes directly as Class<? extends Activity> and just assign them. That drops the cast, the suppression and the throws clause. I'm not adding a shared helper that does the lookup more safely, because a class literal in the parameter data is checked at compile time. The folder string still comes from name and index. WallpaperShareTest's parameter method has to supply the two class literals for each gallery, the way GalleryTest now does. Since JUnit's Parameterized runner matches parameters to the constructor by position, I need to keep the order as name, index, grid, content.